The 3D uploader builds its upload config from the general UploadConfig type. Other uploaders reach single-file uploads (service 49154) through the app's upload manager. The 3D uploader should go through that same file-upload config, so that all single-file uploads take one path and the config types stay consistent.

Today ThreedUploader keeps a field called graphQlFactory of type UploadConfig. It fills that field with UploadConfig.create(injectorContext). Its static create method also builds an UploadStatusLogger from another UploadConfig.create call. FileCacheUploader, meanwhile, is moving to cast the object from service 49154 to a config that exposes the app's UploadManager. The 3D uploader should depend on that same type, or the two uploaders drift apart. A half-migrated type is what makes casts fail at the service lookup.

I'll switch the field type and both create calls to FileUploadConfig. The constructor arguments and GraphServiceClient stay as they are. I still need to check that UploadStatusLogger has a constructor that takes FileUploadConfig. It probably needs changing too. I also need to check any code that reads graphQlFactory and expects UploadConfig members. A test should build ThreedUploader through create and check that graphQlFactory holds a usable uploadManager.